When a controller sends a custom session command through the legacy session path, the legacy session receives only the controller. The command and its argument bundle are dropped, so the session cannot tell what was requested. Commands should arrive at the legacy session intact, with their arguments.

CommandResultCallback is built with the service holder, a SessionCommandInfo, an extras bundle and a ResultReceiver. It keeps all of these except the command, which the constructor takes and then discards. When it runs, it calls legacySession.handleCommand(controller). That call carries only the controller, so whatever the session does, it cannot know which command was sent or what arguments came with it. It then attaches a listener that forwards the result only if a receiver was supplied.

The fix is to store the command in a final field alongside extras and receiver, and to pass it together with the bundle into handleCommand. That needs a matching overload on the legacy session that takes the controller, the command and the bundle. I still need to check that the overload exists and whether the bundle variable in scope is the same as the stored extras. A test should send a command with arguments and check that the session receives that exact command and bundle. It should also check that the result still reaches the receiver, and that nothing breaks when no receiver is supplied.